The verification-code send callbacks call requestCodeCallback through onRequestSucceed and onRequestFailed. That listener's contract is moving to the onSuccess/onError pair used by the other result callbacks, so these call sites stop compiling. Point them at the new method names without changing what the user sees.

SendVerifCodeStringCallback handles the result of the send-code request. On success it dismisses the loading indicator, shows the sendMsgSucceed toast, and then calls view.requestCodeCallback.onRequestSucceed(). On error it dismisses loading, shows the throwable's message, and calls onRequestFailed(throwable). Both paths null-check requestCodeCallback first because it is optional. The listener interface is being renamed to onSuccess and onError(throwable), so both calls have to change to match.

The change is a rename only. The toasts, the loading dismissal and the null guards stay exactly as they are. SendVerifCodeCallback has the same two call sites and needs the same edit. Every class that implements the request-code listener also needs its overrides renamed, and I still have to look at what those are. A test should check that onSuccess fires after a successful send and onError receives the throwable on failure, and that nothing breaks when requestCodeCallback is null.